The mark-as-read call for notifications no longer compiles against the project's current API layer. The service class has moved to a new package, and results are now a non-generic type with separate success and error forms. The call needs to build again while still returning failures as errors rather than throwing.

Today markAsRead imports ApiService from app.service and declares a return type of Result<MarkAsReadResult>. It builds results through the nested Result.Success and Result.Error constructors. Other callers in the project, such as MessageDetailLoader and the view-model state code, already match on SuccessResult and ErrorResult from app.api, and ApiService now lives under app.network. So this function is probably one of the last holdouts on the old shapes. I am aligning it with them instead of keeping a generic wrapper that only this file would use.

The behaviour stays the same. The try/catch still turns any exception from building the request model or calling apiService.markAsRead into an error value, so nothing escapes to the caller. MarkAsReadResult is now built positionally from the response. Because the result type is no longer generic, callers that read the data probably need to cast it, as loadHtmlContent now does with MessageDetailModel. Those call sites still need a look. A test should cover two paths: a service response produces a SuccessResult wrapping that response, and an exception thrown by the service produces an ErrorResult carrying the same exception.